On the map screen the map does not respond to the user. Arrow keys do not pan it, touch drags and taps do nothing, and it does not animate frame by frame. Callers that set the map's loading state through setVisible also get the wrong behaviour. The map should take focus and react to keys, touch and the per-frame step like any other interactive component.

Today MapView has its own handlers: onKey, onDrag, onPress and update2, plus setDisabled for the loading state. The toolkit, though, calls onKeyDown, onPointerMoved, onPointerReleased, animate and isFocusable. Because MapView does not override these hooks, the map's handlers are probably never reached. Callers also use setVisible(boolean) to mean the loading flag, the same way they use setActive and setLoading. That call needs to go to setDisabled. So I add thin overrides that forward each hook to the existing handler, and I make isFocusable return true so the form can give the map focus.

The form side matters too. In CityList.onKeyDown, up/down currently move focus between widgets. When a MapView has focus, those keys must pass through to it, or vertical panning never works. I also need to check that hit-testing finds the map at the right place now that scrolling is counted in absolute positions. A test should focus the map, press a direction key and drag, and check that the view moves and the focus stays on the map.